The product composables still refer to the empty starting modifier by the old name `ModifierRoot`. The rest of the project now names such singletons with a "Companion" suffix, so these references no longer match and will stop compiling once the old name is gone. Every place in this file that uses the empty modifier should use the current singleton: the default modifier for the value text, the layout node's materialized modifier, and the chains that build cards, buttons, badges and image placeholders. What gets drawn and how clicks behave should not change.

In this file the empty modifier is reached through `ModifierRoot.INSTANCE`, and it is used in two ways. One is as a value handed straight to something. When the caller passes no modifier, the defaults block sets `modifier2` to it, and `ModifierMaterializer.materialize` gets it when the layout node is emitted. The other is as a local `root` that starts a chain. That chain goes into `Sizing.fillMaxWidth` for the severity chip card and the product card, into `Sizing.size(root, 36.0F)` for the round button, into `Backgrounds.background` and then `Paddings.padding` for the pill badge, and into the image or placeholder box. The locals are declared with the concrete type `ModifierRoot`, not as `Modifier`.

The project is moving companion-style singletons to a "Companion" naming. The other changes show this with a new `ServiceLocatorCompanion`, and collection-helper names are being replaced in the screen lambdas, though not with "Companion" names. So the modifier singleton's type is now `ModifierCompanion`, probably with the same `INSTANCE` field. Nothing here uses members that are specific to `ModifierRoot`. The file only reads the instance and passes it along, so swapping the type name on each reference and each local declaration is enough.

I could keep `ModifierRoot` as a leftover class, or change the locals to type `Modifier` so the concrete name appears less often. A leftover class would create a second empty-modifier object. Modifier chains and the materializer probably rely on one shared empty element, so two of them could quietly break equality or "is empty" checks. Widening the locals to `Modifier` would work, but it is a separate style change. I'll keep the declarations as they are and only swap the type name. I'm also keeping the local name `root` so the chains still read the same.

I need to cover all the uses, including the default-parameter path. That branch runs only when the default bit is set, so a caller that always passes a modifier would never exercise it, and a missed reference there could go unnoticed until a compile. Nothing else changes. The 36-unit size, the 0.04 and 0.12 alpha tints, the 10 by 4 padding and the click wiring all stay as written. Beyond this file, anything else in the project that still names `ModifierRoot` needs the same rename, which calls for a project-wide search. I'll also confirm that `ModifierCompanion` really exposes `INSTANCE` and is accepted wherever `Modifier` is expected, as `ModifierRoot` was.

A test should check that the composables still compile and render as before. In particular, the modifier used when none is passed should be the very same `ModifierCompanion.INSTANCE` object that the materializer receives, so any "is the default modifier" identity check keeps holding. A layout check on the chip card, product card and round button should show the same full width, the 36-unit size and the badge padding as before the rename.